The background tasks' parameter names are misleading. AsyncTask inputs and progress values are called `result`, a field holding a shindan description is named as a URL, and a URL argument is called an id. Readers misread the data flow, so the names should match what the values are.

In ShindanListLoadTask, `doInBackground` takes its inputs as `result` and ignores them in favour of `fetchShindans()`. `onProgressUpdate` also calls its progress array `result`, casts it to `Integer[]` just to forward it to `super.onProgressUpdate`, and casts again to read the first value for `setProgress`. I am renaming these to the framework's own terms, `params` and `values`. Because the class extends raw AsyncTask, the super call accepts `Object...`, so that first cast adds nothing and I am dropping it. I keep the cast when reading the progress value.

In ShindanDoTask I am applying the same rename and fixing two semantic names. The first argument is renamed from id to url, with the doc comment updated to match. `resultUrl` becomes `resultDescription`, since it copies `shindanDescription`. No behaviour is meant to change. Whether the cast kept for `setProgress` holds depends on the array that reaches `publishProgress`, which still needs a look.